The wizard for sending questionnaires by e-mail ("Fragebögen per E-Mail senden") uses a final summary page whose class name, SummaryPage5, is opaque and says nothing about its purpose. It should be named after what it does, so the mail wizard is easier to read and maintain.

QuestionnaireMailWizard keeps a resultPage field and builds it in its constructor, next to the EmailComposeStep2 progress page. That page is a package-private final WizardPage. Its own comment says it only shows a text summary of the planned mail run, checks nothing and starts no task of its own. The name SummaryPage5 hides all of that. The trailing digit is unclear, and it leaves the reader guessing about what the page does and whether numbered siblings exist. I am renaming the class to QuestionnaireMailSummaryPage, which ties it to this wizard and states its role.

The class file moves along with the rename. The field type and the constructor call here must change in step. The page's behaviour and the wizard's page order stay the same. Because the class is package-private, any other users must sit in the same package, but I still need to search the project for remaining references to SummaryPage5. No new test is needed beyond the build compiling and the existing wizard flow still reaching the summary page.